The wand classes use variable and parameter names that no longer describe what they hold. The chest-click hook takes an array of inventory contents but calls it handleSellItems, even in wands that do not sell. The destroy wand keeps its running totals in variables named formattedBlocksMade and formattedItemConverted, although they count structures and blocks broken and are not formatted. This misleads anyone reading or extending the wands. Rename these across the wand classes so each name says what the value is. Behaviour, messages, lore and stored NBT data must stay exactly the same.

In the destroy wand's update path, the stored counters are read from the item's NBT. If "structuresBroken" exists, the click's count is added to the stored value and held in formattedBlocksMade. If "blocksBroken" exists, the same happens in formattedItemConverted. When the key is missing, the variable stays 0, and both the lore substitution and the new NBT values fall back to this click's count. The names read like leftovers from the build wand's vocabulary. Both say "formatted" when only the blocks total is ever passed through Common.formatValue, and only when a stored total exists. The structures total is written raw.

I'll rename the two locals to totalStructuresBroken and totalBlocksBroken, and the chest-click parameter to contents. Renaming the parameter means changing the abstract declaration in Wands and every override together: SellWand, BuildWand, CondenseWand and this one. Java doesn't require parameter names to match, but a consistent name is the point of the exercise. The parameter is actually used in SellWand and CondenseWand, so their loops need updating too. I'll also tidy the equivalent misleading locals in SellWand and BuildWand while I'm there. I'm deliberately not restructuring the "== 0 means absent" fallback. Folding it into something cleaner would be tempting, but it could shift behaviour when a stored total legitimately sums to zero, and this work is meant to be purely cosmetic.

The NBT key strings "structuresBroken" and "blocksBroken" must not change. The same goes for SellWand's "formattedMoney" and "solditems", even though they share the misleading wording. Existing wands in players' inventories carry those keys, and renaming them would silently reset every player's counters. The lore placeholders {structures_broken} and {blocks_broken} are config-facing and stay as they are. The asymmetric formatting is also left untouched.

No behaviour changes, so a compile of all Wands subclasses is the main check. A test worth pinning down: a destroy wand with stored structuresBroken and blocksBroken values gets those values plus the click's counts written back under the same keys. A wand without the keys gets just the click's counts. The lore shows the blocks total formatted only in the stored case. A matching check on the sell wand's chest click would confirm that contents is still iterated.